The title-bar test for issue 28 needs tightening. The back-arrow check builds a noisy failure message from resource names, and the right-icon check treats the pricing report and the generic web page the same way. Both are expected to show the same "share cancelled" toast through a project-specific toast helper. A web page only offers sharing after the page itself registers a share through its JavaScript bridge, so the test should cover that path. Screens must still close on back, and the right icon must still run each screen's own action.

Right now the back-arrow loop opens each screen, clicks the back arrow and asserts the activity is finishing. The failure message appends the clicked view's resource entry name, or "-" when it has no id. That reads like a debugging aid and adds nothing once the test is stable, so I'll reduce it to the activity's short class name. The right-icon part loops over two intents, the AccuratePriceActivity report and a SimpleWebViewActivity page at app.server plus /h5pages/H5pages/page. It clicks the right icon on each and expects "分享取消了" from the ShownToast helper.

That loop hides a real difference. The web view's share probably depends on the loaded page calling the "shareSetting" JavaScript interface's checkSharable with a JSON payload first. Until then there is nothing to share, so expecting the same cancel text from both screens is shaky. I'll split them. The report keeps its assertion that the latest toast is "分享取消了", read now through Robolectric's ShadowToast.getTextOfLatestToast(). That lets the test drop the ShownToast import.

For the page, I'll get the registered JavaScript interface from the WebView's shadow by name. I'll call its checkSharable(String) through reflection, because the method is probably not public on that inner object. The JSON argument carries the page url and a title. Driving the bridge directly is simpler than trying to run real page script under Robolectric, which will not execute it.

After registration the click's exact message may differ from the report's. So I'll record ShadowToast.shownToastCount() before the click and assert it grew by exactly one. That pins that the click did something visible without tying the test to one wording. One edge case still needs a look: checkSharable may post its work to the main looper, so the test may need the looper to run before the click. The loan dialog check stays as it is. The new imports are WebView, Method and ShadowToast. The test should pin down that back closes every listed screen, that the report's share reports cancellation, and that a page's registered share reacts to the right icon.